The item and outfit model classes are hard to navigate. On the item class, the `cover` accessor and the content picker's sort keys (category and subcategory position, outfit count, and the first colour's position, hue, saturation and brightness) sit at the very end, after unrelated purchase-date and brand accessors. They are far from the members they rely on, such as the linked-outfit lookups. The outfit class has the same problem with its `cover` and `queryNothing`. These members should sit next to the related naming and linking code. Sorting and covers must behave exactly as they do today.

Today `Item2` declares `cover` and the picker sort keys (`categoryPosition`, `subCategoryPosition`, `outfitCount`, `colorGroup`, `colorHue`, `colorSaturation`, `colorBrightness`) together with the private `firstColorHsv` helper at the tail of the class. They come after `getBrand` and the `purchaseDate` wrapper. Yet they read `brand`, `category`, `sources` and `getLinkedOutfits()`. A reader looking at the linking section around `queryOutfitsB` and `getLinkedSets` has no clue the sort keys exist. I want them right after `queryOutfitsB`, just before `getLinkedSets`, with the comment that explains the ordering kept alongside.

This is purely a move. Every one of these is a computed getter or a function with no backing field or initializer, so declaration order inside the class cannot change initialization or results. `brand` or `category` being null still yields `Int.MAX_VALUE`. Having no sources still yields `Int.MAX_VALUE` for `colorGroup` and a zeroed HSV array for the other three keys. `firstColorHsv` keeps its private visibility and its body exactly as is. I considered pulling the sort keys into extension properties in a separate place. I keep them as members because they sit with the model data they describe and callers need no new imports.

The outfit class gets the same treatment. `cover` and the `queryNothing` backlink query move up beside `getName2`, next to the other naming accessors, and come out of their current spots lower down. Their bodies and the backlink comment stay the same. A test should pin the unchanged values: an item with no brand or category sorts last, an item with no sources reports `Int.MAX_VALUE` and zero hue, saturation and brightness, and the covers still return `imageName` and `name`.